The static field on PaoMoApplication that these reconnect paths reset is called rongConnectState, but it actually holds how many times a RongIM token has been requested. The misleading name makes the reconnect logic hard to follow. Please rename it to say what it counts and update every caller.

Right now, when RongIM.getInstance() returns null, two places in this fragment set PaoMoApplication.rongConnectState to 0 and then call connectRongIm(). One is the else branch that skips quiet hours; the other is updateQuietHours(). The comment in the else branch calls it the "connect state". From the way the application uses the field, it is really a count of token requests that gets reset before a fresh connect attempt. I'm renaming it to rongTokenRequestCount so the reset reads as clearing a retry counter, not moving a state machine.

This is a rename only. Both sites still write 0 and still call connectRongIm(), so behaviour stays the same. I'll also fix the comment so it doesn't mention a state. The field is declared in PaoMoApplication and is probably read and incremented inside connectRongIm() or the token callback, so I need to update those. I also need to search the project for any other references. A build that compiles with no leftover references to the old name is the main check I need.